The texture click handler still builds its texture with the old per-activity loader, while the sibling handler already uses the activity's mask-building path. Both should produce the fill the same way, so a texture looks identical whichever editor or listener applies it. The handler should also read texture ids from the renamed shared resource table.

Today `FillClickListener.onClick` uses the clicked view's raw id as an index into `EffectIds.textureIds`. If the entry is `R.drawable.text_font_12`, it opens a `ColorPickerDialog`. Otherwise it stores the id in `activity.textureResId`, calls `activity.loadTexture` on it, runs the result through `addShadow`, and hands it to `collageView.setImages`. `FillClickListenerB` does the same, except it already calls `buildMaskBitmap`. So the two listeners probably render the same texture differently, and this one is the outlier. The texture table is also moving from `EffectIds` to `AppResources`, and every reference has to follow or the build breaks.

I'll switch both `textureIds` lookups to `AppResources` and replace `loadTexture` with `buildMaskBitmap`, keeping the store-then-build order and the `addShadow` step. I'm choosing this over keeping `loadTexture` because the sibling listener and the new seven-photo editor, which wires this listener onto `texturesLayout`, should share one path. Whether `loadTexture` has other callers still needs a look before anyone removes it. The raw-id-as-index assumption stays: every routed view id must be below `textureIds.length`. A test should check that a texture tap sets `textureResId` and passes `buildMaskBitmap`'s output through `addShadow`, and that the `text_font_12` entry still opens the picker.